PostFeedActivity, the screen for composing a feed post, has no way to reach the feed data layer directly. It should be able to use the shared feed repository, so posting goes through the same data source as the rest of the feed feature and not through separate wiring.

Today PostFeedActivity holds a PostFeedContract.Presenter, a Feed, a media container and some views, but nothing that gives it the feed repository from the features.feed.data package. The feed feature probably keeps its data access in FeedRepository and gets it through dependency injection, while this screen is left out of that graph. I want the activity to receive FeedRepository through a javax.inject field, not build one itself. That keeps a single shared instance and follows the injection approach the feed feature seems to use.

Field injection needs the field package-visible and not private, so it sits beside the private fields. The work outside this class still needs a look. The injector component has to expose an inject method for PostFeedActivity. That method has to be called early in onCreate, before the presenter or anything else touches feedRepository, or the field will be null. The presenter will probably take the repository as a constructor argument. A test should confirm feedRepository is non-null once the activity is created and that a post goes through the repository.